Several Robolectric UI tests each build their own way of turning a timestamp into the server's yyyy-MM-dd date parameter and of computing "N days ago at some hour". The copies differ slightly. Tests should share one definition so date handling stays consistent and easy to read.

The DVIR test deletes an inspection and then checks that today's dvir/index no longer lists T-41. Today's date comes from an inline SimpleDateFormat("yyyy-MM-dd", Locale.US) applied to Date(), which needs three java.text and java.util imports for one line. LogEditTest, CertifyTest and LogbookTest keep their own copies of the same formatter. Some of them also build "yesterday at 8" or "midnight" by hand with Calendar. DocumentsTest has a private daysAgo that sets hour 9 only when days > 0 and subtracts a minute, so the copies have already drifted apart.

I am putting dayOf(time) and daysAgo(days, hour) in the shared presentation test helpers, next to launchApp and sign, rather than keeping a private helper in each class. In this file that means calling dayOf(System.currentTimeMillis()) and dropping the three imports. The format stays yyyy-MM-dd with Locale.US, so the request is the same. DocumentsTest's "now minus a minute" case does not fit the new daysAgo, so it uses System.currentTimeMillis() - 60_000 directly. The existing tests already check the resulting URLs, so no new test is needed.